DELETE_BEN_BY_BENID removes a saved beneficiary by id without checking who saved it, so one user can delete another user's UNION beneficiary. The request should only delete the caller's own beneficiaries and report "not found" (respcode 77) otherwise.

In the delete handler, type, username and benid are read, and then port.deleteUnionBenefciary or port.deleteBenefciary is called with just the id. The username is never used, so any user who knows an id can remove it. I look the id up for this user first, through the existing fetch-by-beneficiary-id port calls for each type. An empty result then gets the same "No Saved Beneficiaries For Userid" answer that a repeated delete already seems to produce (respcode 77, probably mapped elsewhere). A null result keeps the null response, as before.

The test needs TESTUSER1's attempt on TESTUSER2's UNION beneficiary placed before TESTUSER2's own delete, and it should expect 77. TESTUSER2's delete right after must still return 00. That proves the foreign attempt left the row in place, and it also checks the owner's normal path.